The CCTV video screens misbehave when the camera lookup fails or the screen reloads. If the stream URL request errors, for example for an unknown camera number, nothing happens: no video and no message. Tapping bookmark in that state can crash, because the camera details never arrived. A reload, such as after a pause and resume, can leave an older loading dialog stuck on screen. Closing the screen leaves requests and the loading dialog behind. A failed lookup should tell the user the CCTV can't be played and close on OK. Bookmark should save nothing until the details load, and no stale dialog should remain.

In VideoCctvVIew, the bookmark handler's else branch calls mDBprocess.onDBBookmarkSave with apiInfo.getTitle() and apiInfo.getDiv(). apiInfo is only filled once the setCctvUrl response completes. The onError of the URL request is empty, so after a failure apiInfo stays unset. A tap then, or any tap before the response, dereferences a missing object. The same empty onError leaves the user looking at a blank player with no explanation. The loading branch calls ProgressDialog.show and stores the result in progDailog without touching whatever progDailog already held. A second load before the first prepares therefore orphans a dialog that nothing will dismiss. onDestroy cancels myTask, but it leaves compositeDisposable and progDailog alone.

For the failure case I want the same message the empty-URL branch already shows, "Cctv를 재생 할 수 없습니다.", non-cancelable, with an OK that calls finish(). The map and fullscreen screens can route onError through setCctvView("", "", "") to reach that branch. Here I would need to check what else that path touches in this file, so building the same AlertDialog directly in onError is the smaller step. For the bookmark, I change the else into else if (apiInfo != null). A tap with no details then saves nothing and shows no "added" toast. Disabling the button instead would mean tracking state in more places. The cctvNum integer parse is unchanged.

For the dialog, I dismiss any existing progDailog just before showing a new one. That way the prepared listener, the next load and onDestroy all close it. In onDestroy I dispose compositeDisposable, so late responses don't touch a destroyed activity, and I dismiss progDailog. The image-strip request is a separate case: on error I set isFirst back to true, so the strip is probably requested again on the next load, such as after a resume, rather than never. VideoCctvVIewMap and VideoCctvVIewMapFullscreen have the same gaps and get the matching fixes, with their comments updated to reflect where the dialog is now dismissed.

Tests should open each screen with an unknown camera number such as "9999". They should wait for a new alert dialog, check its message text, click ImageButtonBookmark, and assert the bookmark was not stored. Another test should run the fullscreen screen through pause and resume while it is loading. It should then assert that the first progress dialog is no longer showing and that only the newest one is. The test helper needs to return the ActivityController so the lifecycle can be driven.